PublisherSquareFragment no longer fits the rest of the app. Its list controller now exposes `listener`, `totals`, `items` and `loadingState` as Kotlin properties. Failure events can also carry a specific Throwable subtype. The fragment still uses the old setter calls and a plain `Fragment()` Hilt declaration, so it is out of step with the other square and search fragments.

Bring it in line with those fragments so the module builds cleanly. Hilt injection, list rendering and one-time failure snackbars must keep working.

Today `PublisherSquareFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Fragment()` directly. That relies on Hilt rewriting the superclass at build time. The sibling fragments (author, crew, search author, search video crew) are being moved to the explicit form: `@AndroidEntryPoint(Fragment::class)` plus extending the generated Hilt base class. I will do the same here so every fragment declares its base the same way. `Fragment` is presumably already imported, since the class extends it now.

In `setupUi` and `updateScreenListState` the fragment calls `setListener`, `setTotals`, `setItems` and `setLoadingState` on `PublisherEpoxyController`. The controller now exposes these as properties, so I assign them directly. The ordering stays: all three values are staged first, then `requestModelBuild()` runs once, so the list renders them together.

`handleFailures` takes `Event<Throwable>?`. Because `Event` is invariant at that use site, a state holding an `Event` of a narrower exception type would not match. Changing it to `Event<out Throwable>?` accepts any subtype while still only reading the content. `getContentIfNotHandled()` is already called as a function here, so that call stays as it is.

Tests should pin down three things. First, `updateScreenListState` pushes totals, items and loading state to the controller before a single model build. Second, a failure event shows its snackbar only once across re-collection. Third, the fragment still gets its view model injected under the Hilt test runner.